The signature helpers in CustomApplication read awkwardly. There is a redundant cached length variable in the loop, and parameter and local names like paramContext and localPackageManager carry noise prefixes. Tidy these names so the code is easier to read, with no change in behaviour.

The method that joins signatures loops over the Signature array and appends MD5.getMessageDigest of each signature's bytes to a StringBuffer. Before the loop it copies signatures.length into signatureLength, and that local is used only as the loop bound. In getRawSignature, the Context parameter is named paramContext and the PackageManager local is named localPackageManager. These names are unclear and add nothing. I'll bound the loop by signatures.length directly and rename them to context and packageManager. Java arrays have a fixed length, and the null-or-empty check comes earlier, so reading the length on each iteration changes nothing.

This is a pure tidy-up. The early null returns, the GET_SIGNATURES lookup and the handling of a null packageInfo all stay the same. The Javadoc doesn't refer to the parameter by name, so it needs no edit, and callers pass arguments by position. The method is private, so I'll scan this class only for any other mention of the old names. Existing tests covering null, empty and unknown package names should still pass, and one that checks the joined digest string for a known package would confirm the output is unchanged.